The personal-details screen listens for the save result through two event classes named ReservedSlot14 and ReservedSlot10. The names say nothing about what the events mean. Anyone reading the handlers, or the comment in onClick, has to go and find out which one is success and which is failure. The same two classes are used by the email screen, the account settings screen and the background job that updates the user. The events should carry names that state their meaning: the user was updated, or the update failed. The behaviour must stay exactly the same.

Today AccountPersonalDetailsActivity has two onEvent handlers. One takes ReservedSlot14 and the other takes ReservedSlot10. Each handler removes its own sticky event and calls setProgressVisible(false). On registration the activity also checks for sticky instances of both classes, so a save that finished while the screen was paused still shows its outcome. The onClick comment names both classes. AccountCheckJob posts ReservedSlot14 only when updateUser returns non-null. It posts ReservedSlot10 for a null response, for an unauthenticated session, and on cancel. So the first means success and the second means failure, and the names hide that.

I am renaming the types, not adding new events alongside the old ones. Adding new events would leave two sets of classes in play and split subscribers. EventBus dispatches by class. Every poster and subscriber must switch together, or a success posted under the new name would never reach a handler still typed to the old one. That covers this activity, AccountEmailActivity, UserAccountSettingsActivity and AccountCheckJob. The getStickyEvent lookups take class literals, so they need the new names too. The same treatment suits the other opaque names in the profile fragments: ReservedSlot37 becomes ProfileRefreshRequest, ReservedSlot32 becomes ProfileFetched, and ReservedSlot46 becomes CertificationsAdded. Any remaining references to the old classes still need a search, and so does any EventBus subscriber index, if the project uses one.

Nothing about the logic changes. The handlers keep removing the sticky event, hiding the progress bar and doing the rest of their work as before. A useful test posts the sticky success event and then the sticky failure event before the activity registers. It should check that each is delivered once and removed from the bus. It should also check that the job posts the failure event in all three of its failure paths.